Analytics calls across the app use several different helpers and argument names for the same thing: page location is built in more than one way, and extra properties are passed as `params`, `map`, `properties` or `extra`. I want every screen, including the change-phone-reason screen, to go through one consistent tracking API, so calls read alike and events stay uniform.

On this screen, `getLocationParam` builds its location by passing `PageNameProtos.PageName.ChangePhoneReason` to a free `createLocationParam` function. Both `trackAction` calls, for `NextClick` and `ReasonClick`, send the selected reason under a named argument `params`. Elsewhere, the same job is done with `map`, `properties`, `extra`, or an extension-style `Action.track()`, and imports point to different packages. I am settling on one form: `createLocationParam()` called on the `PageName` value, and a single named argument, `param`, for the property map. I could keep overloads that accept the old names, but that would let the drift go on. So I move each call site over, and this file is one of several.

The behaviour must not change. In the next-button handler, `readReasonText()` runs before tracking, so the "selected" value sent still matches what the callback received. The reason-click handler still reads the text at tracking time. This file's imports still need a check so they resolve to the unified helpers. A test should confirm that both actions still carry the "selected" key with the same value, and that the location still names `ChangePhoneReason`.